Across the alarm and color screens, mesh commands are sent with bare signed byte literals such as (byte) -27 and (byte) -30 as the opcode. A reader has to convert these to hex in their head to see which controller opcode is meant, and the same magic number is repeated in many call sites. This is easy to get wrong and hard to search for. The opcode at each of these call sites should be named, so its meaning is clear where it is used. The bytes sent to the lamps must stay exactly the same.

In DeviceAlarmFragment, three places call MeshCommands.sendCommand with (byte) -27 as the opcode. These are removeAlarm, the delayed runnable that writes an alarm, and turnOff. The payload starts with 0x01 for delete or disable and 0x02 for set, followed by the alarm id and the rest. As an unsigned value, -27 is 0xE5. The Telink library's Opcode enum probably already has a matching constant, BLE_GATT_OP_CTRL_E5, and its getValue() returns the byte. Using that constant keeps the wire value as it is and makes the call site read as an opcode. I still need to check that getValue() returns a byte equal to -27 and not an int that needs a cast. I could add a local static final byte in each fragment, but that would still scatter the definition. The library enum is the one source these commands should share.

The same literal shows up in AlarmFragment2 (disableAlarm, the set call, deleteAlarm) and in AlarmEditFragment2's saveAlarmTask. Those should change together so no bare -27 is left. In saveAlarmTask I will also rename the unclear parameters sceneObj and mldp to event and lightInfo. The color paths, ColorSetFragment and MeshWarmCoolFragment, use (byte) -30, which is 0xE2. They map to BLE_GATT_OP_CTRL_E2 in the same way. Other files probably hold more of these literals, so I should search the project for (byte) -27 and (byte) -30 rather than trust this list. Each file also needs the com.telink.bluetooth.light.Opcode import.

Behavior must not change. Payload layouts, the 300 ms delay where it is used, and the alarm storage updates all stay as they are. A useful test asserts that Opcode.BLE_GATT_OP_CTRL_E5.getValue() equals (byte) -27 and that BLE_GATT_OP_CTRL_E2.getValue() equals (byte) -30. It should also check that a captured sendCommand call from removeAlarm still carries opcode -27 and payload {0x01, id}.